The rectification request screen no longer compiles. The shared base fragment and the request models have been reworked across the app. This screen still checks which fragment is current and builds its form data the old way. It should build against the updated APIs and behave as before.

In onCreateOptionsMenu this fragment calls getCurrentFragment() on its base class. It then builds RectificationRequest.FormData with the named arguments formType and pan. Other screens are being moved to a currentFragment property, for example EverifyRequestFragment. Request models elsewhere are also renamed, like the changes to loggedInUserId in the password view models. So these calls probably break here too. I follow the same pattern. The menu check reads currentFragment, so the menu is still created only when this fragment is on top. The form data passes the filing type as filingTypeCode and the login entity number as loggedInUserId.

The values do not change. The assessment year is still parsed with toInt(), and a null login still falls back to an empty string. I still need to confirm that FormData really declares these parameter names. I also need to check whether the serialized JSON keys change, because the server contract depends on them. A test should check the built request's filing type, year and user id, and that the menu is built only while this fragment is current.